Every DTO's write$Self method repeats the same boilerplate: it fetches the child serializers, casts each one unchecked, and encodes one element per line. Its doc comment also claims that optional elements at their default are skipped, which the code never does. I want one shared, consistent way to write elements in order, and doc comments that describe what actually happens. The serialized output must not change.

Today the companion's `write$Self$data_remote_release` takes `childSerializers()` from `FileUploadDtoSerializer.INSTANCE`. It then calls `encodeSerializableElement` twice, once for index 0 with `self.path` and once for index 1 with `self.url`, casting each child to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")`. Nothing checks defaults or `shouldEncodeElementDefault`, so the comment's promise about leaving out defaults is simply wrong. The same shape repeats in `TimeDto`, `RewardDto`, `CouponBuyDto`, `CountDto` and the others.

I'll route all of them through a shared `encodeElements` extension in `app.serial`. Each call passes the descriptor, the child serializers and the values in declaration order. The cast and its suppression move into the helper, and the comment shrinks to "in order". I'm not adding default-skipping here, because that would change the wire format. The `serializer()` accessor keeps its own suppression.

The helper has to pair value i with child i and element index i, and it must cope with nullable values. It should probably fail loudly if the value count and serializer count don't match. A test should show that encoding a `FileUploadDto` gives the same output as before, with path first and url second.